Analytics calls are inconsistent across the app. The same event reporter is invoked under several different names: logParamEvent, logEvent, track, reportEvent with three arguments, and reportEvent through an instance accessor. Some of these names are used for both plain events and events that carry one key/value parameter. Call sites are hard to read, hard to search, and easy to get wrong. I want every reporting call to go through one clear pair of entry points. One is for a bare event, and one is for an event with a single named value. Event names, keys and values must stay exactly as they are today.

In the coins popup, the dialog reports analytics through two names. EventReporter.logParamEvent handles events carrying one key and value, such as "No_Coins_Popup" with "Option"/"Purchase". EventReporter.logEvent handles bare events like "Video_Creation_Get_Coins". Other screens do the same job through still other names. ThreeImageItemDialog uses track. ShotEditFragment, BGMFragment, VoiceProgressDialog and StoryCaseAdapter use a three-argument reportEvent. RedrawDialog and VoiceoverFragment use a three-argument logEvent. RatingDialog goes through EventReporter.instance.reportEvent. So the same concept has at least five spellings, and "reportEvent" and "logEvent" are overloaded to mean both bare and parameterised reporting.

The fix is to settle on two names. reportEvent takes just an event name. reportWithValue takes an event name, a key and a value. Every call site then gets renamed. In this dialog, every three-argument call becomes reportWithValue, and the bare calls "Video_Creation_Get_Coins" and "Article_Rewriting_Get_Coins" become reportEvent. "Article_Rewriting_No_Coins" also becomes reportEvent. I could leave the old names as thin aliases. That would keep the ambiguity alive, though, and reportEvent already exists with three arguments elsewhere. Giving it a single meaning forces those callers to move. Dropping the .instance access in RatingDialog also keeps the calling style uniform.

The event strings themselves must not change, because dashboards key on them. That includes "AI_Writing_Coins_Show" with "Other" in dismiss(), "Ads" for the give button, the Coins count sent as "$s", and RatingDialog's one-based option. The behaviour around reportOnDismiss also has to stay the same. The OK button logs Purchase and clears the flag before dismiss(), so the purchase isn't also logged as Other. Only the method name changes; the ordering and the flag handling stay as they are.

Beyond the files I'm touching now, other callers of the old names probably exist and need a look. The EventReporter object has to expose reportEvent(name) and reportWithValue(name, key, value). Whether the old methods are deleted or left deprecated depends on how many call sites remain. Deleting them is preferable so the compiler flags any stragglers. I also need to check that any three-argument reportEvent overload is gone, so no caller silently keeps the old form.

A test should use a fake reporter and check the exact events each popup path emits. Closing via ivClose should give No_Coins_Popup/Option/Other and then AI_Writing_Coins_Show/Option/Other. Tapping OK should give Purchase and no Other. Tapping give should give Ads and then Other from dismiss, since that path doesn't clear the flag. Each CreateKind branch in reportGetCoinsEvent and reportNoCoinsEvent should report its expected name and parameters.